Keyboard dismissal is done through calls to `l_2.a` and `l_2.b` from the blankj utilcode package. Those names say nothing, so readers can't tell that the call hides the soft keyboard before a date picker opens. Every call site should use the library's descriptive soft-input API, with behaviour unchanged.

In this click listener, the date-picker branch sets `calendar` to the max date when it is null. It then calls `l_2.a(registerInputInfoOldKycActivity)`, sets the default locale and builds the `DatePickerDialog`. The `l_2` call hides the soft keyboard so it doesn't sit over the dialog, but nothing in the name says so.

The fix is to call `KeyboardUtils.hideSoftInput` with the same activity argument and to change the import to match. I'm keeping the call where it is, before `Locale.setDefault`, so the order stays the same. The same swap is needed everywhere `l_2` appears. The view-taking `l_2.b(view)` in the touch listener maps to the `hideSoftInput(View)` overload. The scroll-gesture comment that mentions `l_2.a` needs its wording updated. I should also check that no remaining reference to `l_2` breaks the build. A test should confirm that opening the picker still hides the keyboard first, and that a null `calendar` still falls back to the max date.